Data-access calls to NorviRex are spread across two handles. Some code goes through `database` and some through `appManager`, and the instance is reached via either `getApp()` or `getInstance()`. Callers such as the match-creation callback should all use one consistent data-access handle, so storage goes through a single path and is easier to maintain.

In MatchCreateCallback, the ground row is written with NorviRex.database.insertValues on GroundTable.groundTable. The match request is built with NorviRex.database.createMatchRequest, and its result goes to StartMatchActivityNew.setMatch. Other callbacks already reach NorviRex.getApp().appManager for the same kinds of operations, such as bulkInsert. So the project talks to storage through two names. I'm consolidating on appManager, and this file should follow.

The fix is to point both calls at NorviRex.appManager. The method names and arguments stay exactly the same. The appManager type probably exposes insertValues and createMatchRequest with matching signatures, but that still needs a look, because the other callers only use bulkInsert, insertOrUpdate, insertRows and clearMetadata. The bare NorviRex.getInstance() call stays before each access, since it probably makes sure the singleton is initialised. A test should confirm that creating a match still stores the ground row and sets the match on the activity.